The verification screen still renders through the generic document viewer screen, with callbacks named for validate, cancel and retry. It should use the LanriFen verification page layout like the other LanriFen screens do, so the flow looks and behaves consistently.

Right now VerificationFragment collects viewModel.state and passes it to DocumentViewerScreen. That composable takes three callbacks. onValidate tracks a confirm click and calls viewModel.onValidate(). onCancel tracks a cancel click and calls viewModel.onBackPressed(). onRetry calls viewModel.reset(). I am switching the composable to the LanriFen verification scaffold in the documentViewer package. Its callbacks are positional: first, second and third action. The work here is mostly mapping: validate goes to the first action, cancel/back to the second, retry/reset to the third. Each lambda keeps its existing tracking and view model calls. The scaffold probably accepts the same state type as viewData, but I should check that before relying on it.

The naming in the LanriFen code is shifting at the same time. The choice fragment factory parameter becomes viewModel, and attachView becomes attachLifecycleOwner. The call sites need to follow those renames. A test should pin down the callback mapping. The first action should fire the confirm event and onValidate. The second should fire the cancel event and onBackPressed. The third should call only reset, with no tracking event.